In ScrollBackground, the field named yOffset does not hold a vertical offset. It holds a time-driven angle that is passed to drawStarLayer as the rotation for both star layers. The same value also passes through a redundant local copy. Anyone reading the drawing code is misled about what this value controls. The field should be named for what it is, with no change in behaviour.

The update step computes yOffset as 90 plus the elapsed time in seconds, counted negatively from startTime. The draw code then copies yOffset into a local called rotation for the first drawStarLayer call, and passes yOffset directly to the second call. Both calls take it in the same argument position, the rotation. So the name yOffset is simply wrong, and the local copy adds nothing. That mismatch is why the code reads confusingly.

I'll rename the public field to rotation and drop the local variable, so both layer calls read this.rotation directly. Keeping the local under a new name would just keep the duplication. Because the field is public, I still need to search the project for any outside reader of yOffset. The neighbouring cleanups in other classes are the same kind of naming and inline tidying and don't depend on this one. No values or call order change, so behaviour is identical. A test, if any, only needs to check that rotation still equals 90 minus elapsed seconds and that both layers receive it.